Widget layout IDs are scattered across the code as bare integers such as 5, 6, 7, 8 and 9. This makes the layout dispatch hard to read and easy to break when a number changes. Give these layouts names shared across the widget code so every use stays consistent, without changing behaviour.

Today WidgetArt's renderer picks a layout by comparing the size argument to literals. 7 goes to WidgetExtras.compass and 5 to WidgetExtras.largePreview, with the theme override applied when it is non-negative. GaugeWidget has the same kind of literals. defaultLayout returns 8 for FamilyWidget and 6 for GaugeWidget itself. resolveLayout treats 6 as "automatic" and resolves it to 7, 2, 4, 0 or 9, and the wide and family flags test 5 and 8. SyncJob also compares against 6. Nothing ties these numbers together, so one reader's 7 is only a coincidence with another's.

I'll put named constants on WidgetExtras: COMPASS, LARGE, FAMILY, AUTO and TRENDS. WidgetExtras already owns the compass and large renderers, so it is a natural home, better than another enum-like class. Every site then refers to the constants. An enum would mean changing the saved int preferences, so ints stay and stored values remain compatible. The values must match the old literals exactly. A test should check that resolveLayout still returns 7, 2, 4, 0 and 9 for the sizes given in its comment. Small, 2 and 4 stay literal for now.